The meeting screen crashes on open when the meeting callback has no user info yet. Separately, asking to show the keyboard for a text field sometimes hides it instead or shows it unattached to that field. It should open without crashing and reliably show the keyboard for the given field.

Right now the setup code takes `userInfo` from `meetingEngine.getMeetingCallback().getUserInfo()` and immediately reads `userInfo.userId` to build the `MeetingPreference`. When the callback returns null, that throws a NullPointerException before the activity finishes setting up. I'll build the preference only when `userInfo` is non-null and leave it unset otherwise. The comment above that line says `forbidScreenShot()` depends on the preference, and it runs right afterwards. I still need to check how it, and anything else that reads `meetingPreference`, behaves when the preference is null.

`showInputMethod(EditText)` currently calls `toggleSoftInput` and never uses the `editText` argument. A toggle hides the keyboard when it is already up, and it does not attach input to the field. Requesting focus on the field and then calling `showSoftInput` with `SHOW_IMPLICIT` targets that view and only ever shows the keyboard. A test should cover two cases: setup with a null user info does not crash, and repeated calls to `showInputMethod` leave the keyboard visible.